The bean picker misbehaves in two ways. When the list is filtered by a search, tapping a row can return a different bean than the one tapped, which is probably the bean at that position in the full list. Also, the picker stays subscribed to the event bus after it closes. Tapping a filtered row must return exactly that bean's name and uuid and store that uuid. A closed picker must leave the bus.

The current test cannot catch the position mix-up. It stores two beans, "Kenya AA" and "Ethiopia", filters on "Ken", and taps the only remaining row at position 0. I suspect the click handler reads the tapped position from the unfiltered stash list instead of the filtered adapter data. With newest first, the full list is Ethiopia, Kenya AA, Kenya, so tapping position 1 in the filtered list would return Kenya AA rather than Kenya. The fix should resolve the clicked item from what the adapter is displaying, for example through the item at that position in the filtered list, not by indexing the source list.

The test needs a case where the two lists disagree. I'll save "Kenya", then "Kenya AA", then "Ethiopia", with short sleeps between them so the newest-first order is reliable. That gives three rows unfiltered and two after filtering. Tapping position 1 must return "Kenya", with its uuid both in the result intent and in SettingPreference's getBeanUUID. A name-prefix overlap is a good edge case because both rows pass the filter.

For the EventBus leak, I'll build the activity with an ActivityController instead of setupActivity so the test can destroy it. It then asserts that EventBus no longer has the activity registered. BeanSetting probably registers in onCreate or onStart, so the matching unregister has to go in onDestroy or onStop. Without it, a destroyed screen keeps receiving events. The same controller approach fits the share activity test, where recreating the screen should leave exactly one brewprint stored.